The group storage API has been renamed across the project, so QQGroupManager no longer matches it. It still calls the old method names for saving the fetched QQ group list, loading the cached group ids and checking storage state, which breaks the build. Bring the manager in line with the storage's current method names. Group listing, counting and requesting should behave as they do today.

QQGroupManager talks to the group storage in four places. When a ContactList2 arrives it clears busy and persists it through saveGroupList. The lookup and count paths fill the cached groupIds lazily through getGroupIds, and return null or 0 when storage hands back null. requestGroups sends a NetSceneTask(0, 0) when storage reports not isReady and no request is pending. The storage now exposes saveGroups, getAllGroups and isExpired instead, matching the same renaming done on the friend storage used by QQFriendManager. The fix is to call the new names and keep all the surrounding logic as it is.

I am not adding adapter methods with the old names to the storage. The other callers are moving to the new names, so the manager should too. One point needs care. requestGroups keeps the negation, so it now fetches when not isExpired. I have to check what isExpired returns so the fetch still fires when the cache is missing or stale. Tests should cover three things: the save path clears busy and stores the list, a null id list still gives null or 0, and requestGroups sends exactly when storage says a refresh is due.